The totem helper settings screen has a few noisy spots: a temporary variable used only to hold the next cursor target mode before assigning it, and explicit casts in the dim-layer fade and the slider normalisation that the language already performs. The aim is to tidy these so the code reads more plainly. Nothing visible may change: the target-mode cycle, the fade-in and the slider mapping must all behave exactly as they do today.

The cursor-target button computes the next mode into a local `n` through a switch over INVENTORY, INV_HOTBAR, HOTBAR and ORDER, then copies it into `cfg.cursorTargetMode`. The switch expression can be assigned to the field directly. The button label is built from the field afterwards, so it still shows the new value. A null mode is still treated as INVENTORY, and any unknown value still falls back to INVENTORY. In the render method, the fade casts `now - openedMs` to float before dividing by 220f. A long divided by a float literal is promoted to float anyway, so dropping the cast gives the same value and the clamp to 0..1 is untouched. In `to01`, the second `(double)` on `max - min` is redundant because the numerator is already a double. The subtraction was always done in int before the cast, so any overflow behaviour stays identical, and the `max == min` guard is untouched.

I'm not introducing helpers or restructuring. The point is only less clutter, and the same kind of cleanup is happening in the config loader, AuraManager and the mod initialisers. A test should pin the four-step target cycle, including the null and unknown inputs. It should also check that the fade reaches full alpha after 220 ms and that `to01` maps the endpoints to 0.0 and 1.0.